When a song has no cached URL and its link is still being looked up, skipping to another song can go wrong. The late lookup result takes over playback and replaces what the user picked. Once the user has moved on, a stale lookup should leave the new song playing untouched.

Two paths call refreshSongUrl with a callback. One is the play path, taken when the song's URL is missing. The other is the retry path that shows "正在重新获取播放链接...". Each callback runs whenever the lookup returns. It clears the loading state through onSongLoaded, sets currentSong to a copy with the new url when that url is not empty, and carries on as if that song were still wanted. Meanwhile playSongAt for another index may already have started a different song. The stale callback then overwrites currentSong and probably restarts playback on the wrong track. The cause is that nothing checks whether the song being resolved is still the one at currentIndex in playlist.

My fix is to return early in both callbacks when playlist.getOrNull(currentIndex)?.id differs from the id of the song that started the lookup. I use getOrNull so an index that no longer fits the playlist counts as "moved on" and does not throw. The check has to come before the onSongLoaded("", false) call, because the newer song may have its own loading state that a stale result should not clear. An alternative would be to cancel the old lookup or keep a request token. Comparing against the current index is simpler and already matches how the manager tracks what is wanted. It does not catch re-picking the same song id, but that case would load the same track anyway.

The test should pin this down. Start a song with an empty url, skip to the next one before the lookup returns, and wait until the stub has seen the url request. Then check that the same ExoPlayer keeps advancing for a few more seconds and that currentSong is still the chosen song.